The view binding classes, including SecurityQuestionIntroBinding, find their child views through k4.a_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging a bind method has to trace into that helper to learn that it looks up a child by id and returns null when nothing is found. These lookups should go through the standard AndroidX view binding lookup instead. Binding behaviour should not change: the same views bind, and the same missing id is reported.

Today bind in SecurityQuestionIntroBinding runs inside a labelled missingId block. For each required child (button, grey_bar, header, imageView, subText, text1, text2, text3) it sets id, calls k4.a_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the block if the result is null, so the failure names the first missing id. The helper's name is unclear, which makes the file harder to read. The same pattern appears in the other binding classes: CreateJalroTiaAssumptionDialogBinding, UsdWithdrawalSuccessBinding, DualAmountCardBinding, MaturedPlanItemBinding, LoginOrSignupBinding and more. I want the same swap in every one of them.

I'll call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper. It is the lookup that generated bindings already use, and it returns null for a missing id, so the null checks and the break stay correct. In this file I'll write the fully qualified name, so the imports stay as they are. DualAmountCardBinding imported a_2 directly, so there the import itself changes. The explicit casts are probably redundant with the generic return type, but I'll keep them so each line changes as little as possible. A view of the wrong class under one of these ids will still fail at the cast, not reach the null check. I'll keep the order of the lookups, so the id reported when several views are missing stays the same. text2 still reads its id from io.intercom.android.R, and greyBar stays a plain View.

I still need to confirm that the viewbinding artifact is on this module's classpath, and to search for any other callers before removing k4.a_2. A test should bind a layout with every id present and check that each field is set. It should then remove each required id in turn and check that bind fails naming that id. A third case should put a view of the wrong class under one id and expect ClassCastException.